Our Compose UI code builds its text sizes and string checks through helpers with cryptic names like a.a_2.B and b2.k_2.Y. Nobody reading the code can tell that they mean "12 sp" or "is blank". In DurationLabel and the other screens, font sizes should be expressed through the standard Compose and Kotlin library calls so the code reads clearly. Rendered output must stay exactly the same.

DurationLabel has two branches. Both pass a font size of a.a_2.B(12) as the fourth argument to f3.b. One formats hours below 24 and whole days from 24 up, and the other appends " min" to the amount. What a.a_2.B does is unclear from its name. Every call site passes a plain integer and uses the result in the fontSize slot. So it is most probably the Int-to-sp conversion, and TextUnitKt.getSp from androidx.compose.ui.unit is the readable equivalent. I'll use that library call rather than add a local wrapper with a better name, because a wrapper would just be one more indirection to trace. I'll still confirm that a.a_2.B really produces an sp-typed TextUnit and not em or some scaled value. Otherwise text sizes shift.

Only the size expression changes. The duration text logic, the 3072 flags and the 131062 mask stay exactly as they are. The same substitution applies to the sizes 12 and 13 in PlaceListComposable, WeatherDetailContent and GroupCreateCard. In those files b2.k_2.Y becomes StringsKt.isBlank and G1.l_2.S becomes ArraysKt.filterNotNull, with the comments updated to match. Both of those replacements also need checking against what the old helpers actually did. A useful test renders DurationLabel for values such as 5, 30, 47 and 50 minutes/hours and asserts the text and a 12.sp font size. That pins down that both the labels and the sizing are unchanged.